The preview stream in RealmPreviewRepository opens a Realm instance on each subscription and never closes it. Long-running apps that subscribe repeatedly build up open Realm instances and the resources they pin. Each instance should be released when its observed stream ends.

Right now observeAll obtains a Realm instance via Realm.getInstance inside deferObservable and immediately chains a query off it. The comment explains that the instance has to stay open because the results are read after the block returns, so closing it at the end of the block isn't an option. Nothing ever closes it, though. Every subscription therefore leaves one instance open, and Realm keeps per-thread reference counts, so these accumulate.

I'll keep the instance in a local variable and attach a doFinally at the end of the chain, after the mapping to previews and the take(capacity) cap, that closes it. doFinally runs on completion, error and disposal, which covers unsubscribe, the common case for a live query. Because the instance is created inside the deferred block, each subscriber gets and closes its own instance. Closing from doFinally may run on a different thread than the one that opened the instance, and Realm is thread-confined, so which thread disposal happens on still needs a look. A test should subscribe, dispose, and assert that the instance is closed.